The help web analytics events are built with a null event type plus unexplained positional values (a bare 2 and a trailing null). Nothing at the call site says whether an event is a tap, an impression or a custom event. The back-tap payload's help context also carries an unexplained 55. Each event should state its type plainly: camera cancel, camera confirm and back as taps, camera permission denied as an impression, bridge messages and chat rendered as custom. No placeholder arguments should remain. That makes the calls readable and keeps them in line with the other help and risk analytics callers being updated the same way.

Every tracking method in HelpWebAnalytics builds its event the same way. It passes the enum id, then null, then the payload, then the integer 2, then null. The comment above the camera cancel event even describes this pattern. The event type is never given, so the constructor has to work out the type from that 2 and the nulls. What exactly the 2 selects is unclear from the call sites. The back-tap path is worse. Its HelpContextPayload is built with six real arguments followed by 55 and null, which again tell a reader nothing.

The underlying problem is that these calls depend on a positional, mask-like constructor form rather than on a meaningful argument. The event constructors also accept the enum id, an explicit event type and the payload. That is the form I want. The type is then visible and checked at the call site, and the bookkeeping arguments disappear. The same move is happening in the phone callback interactor, the SDF action tracker, the doc-scan logger, the happy user dialog and the risk add-funds launch. There, tap events get TAP, impressions get IMPRESSION and custom events get CUSTOM, so this class should follow suit rather than invent its own convention.

I pick each type by the event class name. HelpWebCameraCancelTapEvent, HelpWebCameraConfirmTapEvent and HelpWebV2BackTapEvent become TAP. HelpWebCameraPermissionDeniedImpressionEvent becomes IMPRESSION. HelpWebCustomBridgeMessageReceivedSuccessCustomEvent and HelpWebChatRenderedCustomEvent become CUSTOM. For the back tap I also drop the trailing 55 and null from the HelpContextPayload constructor. The add-funds change does the same with its payload's 254 and null, which suggests payload classes offer that shorter constructor too. The contextUuid stays in the same position among the remaining arguments, so the payload content should not shift.

One edge to watch is that AnalyticsEventType is not a single type. The SDF tracker uses a fully qualified name from a help_card package. The other callers import separate ones for help_phone, doc_scan, risk and an ubereatsmanager account package. So this file needs the AnalyticsEventType that belongs to the help web event library. If a second one is already in scope, I will probably need to qualify it. The compiler should reject a mismatched type, which helps. The existing comment describing the null/2/null pattern will no longer describe the code and also needs a look.

Nothing else in these methods changes. The payloads are built from the same client context and page URI, the chat-rendered start time is still stringified, and each method still calls trackEventV2 exactly once on the same publisher. The remaining files that use this constructor style across the project probably need the same treatment. They should be checked for any leftover null-type calls once this class compiles.

A test should capture what each method hands to trackEventV2. It should assert the event type: TAP for cancel, confirm and back; IMPRESSION for permission denied; CUSTOM for the bridge message and chat rendered. It should also assert the enum id and payload fields are unchanged, especially the page URL, the bridge message name and body, and the back-tap context UUID and URL. That pins down both the new explicit type and the absence of any behavioural drift in the payloads.